The info detail screen's pull-to-refresh relies on the old in-project PtrClassicFrameLayout/PtrFrameLayout widget classes and a separate RefreshHandler callback. Other screens are moving to the standard cube-views pull-to-refresh library. This screen should use that same library too, so the app has one consistent implementation and the old widget copies can eventually be retired.

InfoDetail currently imports PtrClassicFrameLayout and PtrFrameLayout from com.view.pullRefreshWebView.widget. It attaches an anonymous RefreshHandler from the ptr package to ptrFrame, whose onRefreshBegin receives a PtrFrameLayout. GiftCenterView and ForumDetail are switching to the in.srain.cube.views.ptr classes with PtrHandler, so InfoDetail has to switch at the same time. Otherwise its types would no longer match whatever layout class the shared frame uses. I'm swapping the imports and making the anonymous handler a PtrHandler rather than keeping a RefreshHandler adapter, because the other screens drop their adapters too.

One thing still needs a check. PtrHandler probably also declares checkCanDoRefresh, so the anonymous class has to implement it. I also need to look for any calls to the old short method names, like the D() that the other screens are replacing with refreshComplete(). setLastUpdateTimeRelateObject keeps the same name. The layout XML for rotate_header_web_view_frame probably needs the new class name too. A test should confirm that pulling down triggers onRefreshBegin and that refreshComplete ends the refresh.